In the double-game room, three things go wrong around buffs and speaking time. The app crashes when a game starts, because the per-member speaking-duration cache it writes to is never set up. When a buff ends, the self/CP buff views are not unbound correctly: the member's id is passed where a "self" or "cp" label is expected. Refreshing the buff countdown also cancels the unrelated buff task timer. Game start should reset self speaking time without crashing, self and CP buffs should bind and unbind properly, and the countdown should not disturb the other timer.

The GameStart branch sets heartStartTime, tracks the event, then writes 0 into roomIdCache under selfMemberId (or the empty string when that is null) and notifies the listener. roomIdCache is declared lateinit and nothing in the class assigns it, which the comment beside the write already admits. So the first GameStart throws UninitializedPropertyAccessException. I could hunt for a place to assign it, but the cache belongs to this handler and has no outside inputs. Giving it an empty HashMap at declaration is the simplest fix and removes the crash on every path. The comment then only needs to say that self speaking time is reset to 0 at GameStart.

The buff countdown routine treats its logTag argument as a role label. The comment on the entity says it is stored under "self" or "cp", and the no-buff branch calls onUnBindSelfBuff only when logTag equals "self". The caller, though, passes memberId. That can never equal "self", so the self buff is never unbound, and entities are probably keyed by raw ids instead of the two roles. I will have the caller pass "self" when memberId equals selfMemberId and "cp" otherwise. One edge case: Kotlin's == treats two nulls as equal. If both ids are null the member is labelled "self", which seems acceptable but is worth keeping in mind.

The timer problem comes from sharing. The countdown reused buffTimer. Before scheduling, and again in its no-buff branch, it called cancelBuffTask, which cancels, purges and nulls buffTimer. That is the same field the separate buff task relies on, so every countdown refresh or teardown silently killed that task, and the reverse happened too. Fixing it by adding guards inside cancelBuffTask would still leave the two jobs competing for one field. I will give the countdown its own buffCountdownTimer. The countdown code will cancel only that field: before replacing it, in the no-buff branch, and in the visibility check inside the task. Scheduling always happens on a freshly created Timer, so cancelling the old one never leads to scheduling on a dead timer.

cancelBuffTask is the general teardown, and it should stop everything buff-related. So it will also cancel buffCountdownTimer. Otherwise a room exit would leave a once-per-minute task posting to MainDispatcher after the handler is finished. I am not nulling the countdown field there. Every later use either cancels it again, which does nothing on a cancelled Timer, or replaces it first.

Two things stay as they are. The GONE check inside the task reads a value captured at scheduling time, so it never fires from inside the running task. And self and CP still share a single countdown slot: starting one role's countdown cancels the other's. That second point probably deserves a separate look, but it is outside this fix.

Tests should check these behaviours:
- A GameStart event no longer throws, stores 0 under selfMemberId (or "" when null), and calls notifySelfSpeakDuration(0).
- The self member's buff is tagged "self" and the partner's "cp".
- When the self buff stops being effective, onUnBindSelfBuff is called.
- Starting or refreshing a countdown leaves buffTimer's task running.
- cancelBuffTask stops both the buff task and the countdown.